The interstitial full-screen ad holder does nothing useful on its own. Its loading, showing, preloading, readiness, destroy and info getters are all declared `native`, so full-screen interstitials fail whenever that native implementation is absent. I want the holder to load a full-screen video ad for the requested position through the ad SDK, show it on an activity, report whether an ad is ready, and hand back ad info, all in Java. It should behave like the reward, splash and native holders, which are getting the same treatment. Showing when nothing is loaded must notify the listener instead of silently doing nothing.

Right now every meaningful method on MInterstitialFullAdHolder is a `native` declaration: loadInteractionFullAd, getAdSlotInterstitialFull, loadAfterInit, showAfterLoad, preLoadAd, getAd, isGroMoreRewardAdReady, destroy, getAdInfo, getPreAdInfo and showAd. The class has no Java body for any of them, so whether an interstitial ever appears depends on a native implementation behind those declarations. I want the behaviour to live in Java, next to the fields it touches: mInterstitialFullAd, mIAdListener, mAdHolderParams, adPosId, mAdInfo and mPreAdInfo. The static initializer that calls ProtobufUtils.classes7Init1 has a purpose I can't make out, so I leave it as it is.

Loading follows the same shape I'm using for the reward holder. loadAfterInit records adPosId, mAdHolderParams and mIAdListener, then calls loadInteractionFullAd. preLoadAd simply delegates to loadAfterInit. The load first clears mInterstitialFullAd so a stale ad can't be reported as ready. It then maps the logical position through AdPosTypeName.getInstance().getRealAdPos, builds the slot, and calls loadFullScreenVideoAd on the native loader from MTTAdManagerHolder.get().createAdNative(activity). The slot is built by getAdSlotInterstitialFull: an AdSlot with the code id and orientation 1, the same as the reward slot.

The SDK callback needs a home. I could write an anonymous listener inline, but the reward holder uses separate listener classes, so I'll do the same here. One class handles loading and gets the holder, the logical pos, the params and the listener. A second class handles interaction and gets only the holder. The load listener has to write the loaded ad back into the holder's field, so I add a static accessor, access$002, that sets mInterstitialFullAd and returns it. The name is odd, but it is probably what the listener class expects to call. Both listener classes still need a look to confirm they exist with those constructors and set up mAdInfo and mPreAdInfo as expected.

Showing is where the edge cases sit. If there is no loaded ad, or the activity is null or finishing, I report onAdShowFailed with ErrorInfo(-99, "ad not ready") when a listener is present, and return. Otherwise I call setHasTransferShow(true), attach the interaction listener, and call showFullScreenVideoAd. Then I null out the field, because one ad object is shown only once. Keeping it for another show would be the alternative, but then isGroMoreRewardAdReady would keep returning true for an ad that is already used up. showAfterLoad just forwards to showAd.

The remaining methods are simple. getAd returns the current ad. isGroMoreRewardAdReady is true only when the ad is non-null. destroy drops the reference. getAdInfo and getPreAdInfo return the stored fields. The reward, splash and native holders get parallel Java implementations so every ad type behaves the same way. The new imports are ErrorInfo, MTTAdManagerHolder and AdPosTypeName.

A test should check a few things. loadAfterInit stores the position, params and listener and requests the slot with the real position id. Calling showAd before any load, or with a finishing activity, produces exactly one onAdShowFailed with code -99. After a successful show, getAd returns null and isGroMoreRewardAdReady is false. destroy leaves the holder not ready.